Tearing down the test app host sometimes makes the background "device is online" thread die with an uncaught InterruptedException, or interrupts WorkManager mid-query. Teardown should stop that thread cleanly every time, with no stray exceptions and no interrupted WorkManager or database work.

Right now `after()` calls `online.interrupt()` and then joins. The loop handles an interrupt only when it lands during `Thread.sleep(50)` or is seen by the `Thread.interrupted()` check at the top of the loop. If it arrives while the thread is inside `getWorkInfos(...).get()`, `Future.get()` throws an `InterruptedException` that nothing catches, so the thread ends with an uncaught exception. The interrupt can also reach WorkManager's own code partway through a query. Whether teardown is clean depends on timing.

I'll stop relying on interruption and use a `@Volatile` `running` flag instead. The loop checks it each pass, and `after()` clears it before the join. The thread then always finishes its current query and sleep before it sees the flag, so `join()` waits at most one iteration. The sleep no longer needs a try/catch, because nothing interrupts this thread anymore. A test should start and tear down the host many times and check that no uncaught exception is reported from the online thread.